When an NFS-e query has a start date but no end date, building the request fails because the end of the period is missing. The query should go out without an emission period in that case rather than crash. Otherwise a partially filled date range breaks the whole lookup.

In ConsultaNfseService the request builder sets the number when present, then builds a ConsultarNfseEnvio.PeriodoEmissao whenever getDataInicio() is non-null. Inside that block it calls getDataFim().atStartOfDay() without checking it. If a caller fills only the start date, that call dereferences null and throws a NullPointerException. The comment above the block even admits that only dataInicio is checked. The period needs both ends, so the simplest fix is to require both dates before building it. When either one is missing, the period is skipped and the rest of the request is still sent. I could default DataFinal to today, but that would invent a range the caller never asked for. Skipping the period is the more honest choice. I'll update the comment to say the period goes out only when both dates exist.

The midnight-of-end-date behaviour stays as it is, because DataFinal is still built from atStartOfDay(). A test should cover three cases. With only dataInicio set, the request builds with no PeriodoEmissao and no exception. With only dataFim set, it also builds with no period. With both set, the period carries both values as before.